When a song's art is looked up by song rather than by album, the player shows the album's cover first. It falls back to the art embedded in the song's own tags only when the album has none. So a song carrying its own artwork still shows its album's cover, and the setting that picks between album art and song art cannot show the song's art. The lookup should prefer the song's embedded art and use the album's art only when the song has none.

Right now getArtwork, given albumId -1 and a valid songId, asks the media store for the song's ALBUM_ID and loads that album's art through getAlbumArt. Only if that returns null does it call SongTag.getAlbumArt for the art in the song's own tags. Because album art almost always exists, the tag art is effectively unreachable, and the comment above the method describes this album-first order. I want to reverse the priority. When albumId < 0 and songId >= 0, I first read the tag art and scale it to w x h. I still resolve the album id from the media store, and then load the album art only if bm is still null and artAlbumId >= 0. A caller passing an explicit albumId skips the tag path and gets that album's art, as before. When neither source yields anything, the allowDefault behaviour after the try block is untouched. The album id query now runs even when tag art is found. That costs an extra query, but it keeps the flow simple. I also rewrite the comment to state the new order.

A test should pin down both outcomes of the setting. In one case a song whose tags hold art of one colour sits in an album whose art is another colour. With album art chosen, the song row shows the album's colour. After toggling the album-source preference, the same row shows the song's own colour. The test reads the row's thumbnail pixel once its loader finishes.